The project does not build. Several composable content classes, including the nearby-item row, refer to the state holder types `k0_2` and `l1_2` with type arguments that those types apparently do not accept. The code needs to compile again with the nearby list and row behaving exactly as before.

`NearbyItemContent` writes the state holder as `k0_2<*>` in five places: the `state` property, both secondary constructors (twice in the second), and the cast of `third` in the row branch. The build rejects these references, most likely because `k0_2` is declared without a type parameter, so a star projection is not allowed on it. The same pattern shows up in `NearbyListContent`, `PaymentFlowComposable` and `ScreenContentLambda2`, and those files need the same fix. I could give `k0_2` a type parameter instead, but that would spread changes to every user of the type. Using the plain type name fixes only the references and leaves the holder type alone.

Runtime behaviour should not change, because generic arguments are erased and the cast checks the same class as before. The second constructor deliberately swaps its arguments: `status` goes into `third` and `locationDenied` into `state`, which is what the row branch reads back. I keep that mapping exactly as it is. Beyond a clean compile, a test should check that a `NearbyItemContent` built from distance, minutes, locationDenied and status ends up with status in `third` and locationDenied in `state`.